On the jet offer step, the quick-add amount buttons don't have a test covering the case where the typed amount is already past the limit. A button press then should leave that amount untouched. It should still add to a normal amount and format the result. The aim is to keep this behaviour from breaking without anyone noticing.

The offer page has an amount field, etAmount, and quick buttons such as btnThousand. The existing tests check whether the amount section and skip option appear depending on the lead's funding. None of them check what the buttons do when the entered amount is already over the allowed maximum. The actual limit is defined elsewhere, so I'll use a value that is surely past it, 30000000000. Pressing btnThousand must then keep that value and show it formatted as "30,000,000,000". It must not add to it, wrap around, or clear the field.

One test can also cover the normal path. After setting "2000", a press gives "3,000", so one addition with grouping separators. I wait for llOfferHint to become visible first so the step is fully loaded, following the same setup with server.keepLead("FUNDTRANSFER"). Whether the code that handles the button click already behaves this way still needs a look. If it doesn't, I'll fix it there, not loosen the test.